The existing DAO test checks that updating a post rewrites only that post's feed row, but nothing checks what happens when a user likes a comment on a post shown in the feed. A regression could change the wrong comment or lose the others unnoticed. The test should also confirm that a like updates the targeted comment's count and liked state and leaves its sibling comments as they are.

The test `updatePostRewritesTheFeedRowOnly` builds two comments by one author and stores them on posts 1 and 2. It then updates post 1 and asserts that post 1 keeps only the second comment while post 2 keeps both. No code file changes alongside this test, so `FeedSectionDto` and its `updateCommentReactions` probably already exist. What is missing is coverage. Post 2 already holds both comments after the update, so I can reuse it instead of writing a separate test with its own setup. I'll rename the test to say it now covers likes as well.

I'll build a `FeedSectionDto` whose item is a `FeedItemSectionEntity` pointing at `PostSection(2)` and whose post is loaded through `getPost(2)`. Then I'll call `updateCommentReactions` with a map that keys comment id 5 to a count of 4 and liked = true. The assertion should compare the whole comment list. The first comment should equal a copy with `likeCount = 4` and `isLiked = true`, and the second should be unchanged. Comparing the full list pins both sides: the matching id gets both new values, and the other comment, and the list order, stay as they were.